The field-scanning code that looks for an ad's price uses names that make it hard to follow. Several locals and one parameter have unclear names (`eceliPath`, `isEceliTree`, `potentialEceliPath`, `f2`), and `nameFields` holds every field of the ad object, not name fields. Anyone debugging a wrong or missing price has to decode these names before they can reason about the scan. I want names that say what each value holds, with no change at all to what the scan finds or the price it returns.

The scan walks every field returned by `listFields(obj)`. For each non-null value it calls `collectCandidates`, which fills two lists that stay in step: `fieldTree` holds reachable objects, and a second list holds the step path from the top-level field to each of those objects. For each object, the scan keeps only those that are a `Bridge`, whose class name contains "$", or whose superclass is not `Object`. It then calls `pickMaxPrice` with a path built by `buildPath` and keeps the largest price. A helper further down checks a field list for a `double` field and a `String` field equal to `currencyName`. The logic is fine. The problem is the names, which hide what each value is.

I'll rename each unclear name to match what it holds. `nameFields` becomes `adFields`, since it is simply the ad object's fields. The path list becomes `candidatePaths` and its per-index element becomes `candidatePath`. The `buildPath` parameter gets the same name so the call site and the signature read alike. The filter flag becomes `isSdkObject`, because it keeps SDK-side objects such as bridges, nested or anonymous classes, and subclasses, not any kind of tree. `f2` in the helper becomes `field`; there is no other `field` in that method, so nothing is shadowed. The comment about the two lists staying in step has to use the new list name or it will point at something that no longer exists. In `PricePathManager`, `className` is really a cache key built from SDK version, plugin version and class name, and `emptyPaths` holds keys from other SDK versions, so `cacheKey` and `staleKeys` belong in the same pass.

The code hints at a larger cleanup. The two index-aligned lists could become one list of object-plus-path pairs, and the filter condition could move into its own predicate method. I'm not doing either now. Pairing the lists changes the signature of `collectCandidates` and every caller of it. I want this pass to carry no chance of changing behaviour, so only names and the one comment change. A structural change can follow later and be reviewed on its own.

There are no new edge cases, since every expression keeps its meaning. The points to check are that every use of a renamed local is updated in its scope, and that the outer `field` in the scan loop still refers to the top-level field passed to `buildPath`, not to anything inside the candidate loop. The compiler catches any use I miss. The comment is the only place a stale name could survive unnoticed.

A test should confirm nothing changed. Scanning a known ad object should give the same maximum price as before. The `PriceResult` should hold the same paths, made of the top-level field step followed by the candidate steps, in that order. It should also show that objects which are plain top-level classes with an `Object` superclass are still skipped.